When the user-progress response carries an error whose code is anything other than the invalid-data code, processing ends without sending any final state. Whatever waits on the task never learns that it ended. Any such error should end the process as failed.

Right now, in the runnable's parsing step, I parse the JSON into SessionDrillsParser and check getError(). If there is an error and the code matches JSON_LOGIN_INVALID_DATA, I pass the error message to mMainDataTask and send PROCESS_STATE_INVALID_DATA. Any other code falls through the inner if, and no process state is sent at all. A null error code makes compareToIgnoreCase throw, and the comment says that path already ends as failed. So only the non-matching code path is left hanging, probably leaving the caller waiting or a spinner stuck.

The smallest fix is an else branch that calls handleProcessState(PROCESS_STATE_FAILED). That matches what the exception path already does. I am not adding a new state, and I don't set an error message for generic failures, because I can't be sure the server's message is meant to be shown to the user. I'll also update the comment. A test should feed in an error with a code other than -30 and check that the task gets PROCESS_STATE_FAILED exactly once. It should also confirm that the invalid-data code still produces PROCESS_STATE_INVALID_DATA.